The period-end E8 job has no test covering cost adjustment bills split by cost sub-element. Each sub-element of an adjustment bill is meant to show up as its own line on the balance update record. Without a test, a regression that merges or drops sub-element lines would go unnoticed.

The E8 tests in PeriodEndJobsTest cover reversal and source handling. None of them runs E8 against cal_costadjust_subentity with source FEE_DIVIDE. That is the case where one adjustment entry carries amounts for several cost sub-elements. I add a test that opens a fresh database from balance.sql, runs E8 on ids 3401, 3402 and 3403, and joins t_cal_balance_updaterecord to t_cal_balance_updaterecordentry by fid. A query is more precise than counting rows. It checks bill entry id, in/out direction, source, total actual cost, and per-sub-element cost all in one ordered string.

The expected data shows what has to hold. Entry 3411 is an IN with total 7.0000000000 and is split into 801 (5.5) and 802 (1.5), so the parts sum to the header. Entry 3421 is an OUT with a single sub-element, and its negative -2.25 carries through to the sub-line. Sorting by entry id and then sub-element id keeps the output deterministic. The fixture rows for these ids probably need a check in balance.sql, since the test depends on them.